The paywall one-plan video fragment injector is still typed against the old ApplicationComponent and FragmentComponent and reads provider fields that those types named. The app-level and activity-level components it plugs into now go by AppComponent and MainActivityInjector, with differently named provider fields. The injector has to be wired to them so the fragment still builds its view model.

Today PaywallOnePlanVideoV1FragmentInjector takes an ApplicationComponent and a FragmentComponent. It stores the FragmentComponent as parentComponent and pulls localStoreProvider, adHostProvider, themeProvider and historyProvider from the app component. The sibling injectors, such as PaywallVideoTrialOnlyInjector, SimplePromoFragmentInjector and SndLaunchPromoFragmentInjector, are moving to AppComponent plus MainActivityInjector. So this one must follow, or the constructor and field accesses no longer line up with what the parent graph passes in. I'm keeping the local variable names and only repointing them: to configHelperProvider, billingProvider, commonEventHandlerProvider and applicationTrackerProvider, in the same slots PaywallVideoTrialOnlyInjector uses. The webLinkOpenerProvider still comes from the parent, which is now MainActivityInjector.

The real risk is ordering. The Providers are raw and positional into OnePlanVideoViewModelFactory, so a swapped pair would still compile. I need to check each mapping against the factory's constructor parameter types. Whoever constructs this injector also has to pass the new component types, and that call site still needs a look. A test should resolve the view model through the injector and confirm each dependency has the expected type.